Using a filled bucket, such as a water bucket, on an adult cat or another supported mob still triggers the milking logic, as if it were empty. Only an empty bucket should collect milk. Any other bucket should pass and stay unchanged in the hand.

Right now the `method_7847` override in BucketItemMixin runs its mob branches for any bucket item. A water bucket is probably a bucket-class item too, so it falls into the same path and can come back as cat milk. The simplest fix is a guard at the top: if the stack's item is not the empty bucket (`class_1802.field_8550`), return the pass result `class_1269.field_5811` before any mob branch runs. I prefer this to adding the check inside each branch, because every branch would need it and a new branch could miss it. The comment should also say "empty bucket".

The test should keep the existing cat-milk case. It should then put a water bucket in the hand, use it on a cat, and pin down both the pass result and that the hand still holds one water bucket. In the example, I'm also trimming the bucket line's output to the mob, the result, the hand contents and whether the donkey is ridden. I'm dropping the inventory stack count, probably as noise. I still need to check whether anything else reads `field_7514.stacks`.